Several gameplay and rendering faults in the main game canvas need fixing together. Selling an item pays an amount that does not match the item being sold. The chapter challenge reward raises attack when it should raise defense. The menu cursor sits on the wrong row, depending on whether the second hero is unlocked. Inserting into the sorted slot list deletes entries instead of making room. One map-data update path does not advance the frame counter. Sprites disappear whenever a front map layer exists. Each of these should behave correctly.

The sell case reads the price from bonusTable[entries[j][1]][4] but decrements itemCounts[entries[j][2]]. The price and the stock change therefore refer to different indices. Column 2 is the one that identifies the item being sold, so the price lookup should use entries[j][2] as well. The halving by shift stays as it is, so 301 still pays 150. In the chapter challenge branch, the reward bumps player.attack by 3, but the reward is meant to raise defense, so it becomes player.defense += 3. The flag resets and the challengePass assignment around it stay unchanged.

The menu cursor code decrements selIdx for category 4 when canPartyHero is 0. The row that gets hidden depends on whether the second hero is unlocked, not on whether a hero can join the party. So the test should read secondHeroUnlocked. The 30 plus 3 offset that aligns the cursor stays. I should still check that secondHeroUnlocked is set wherever unlocking happens, since the cursor now depends on it.

The slot insertion is the subtle one. When a candidate beats the stored cost+span at slot and isAhead holds, the loop copies slot+1 into slot, moving forward. That removes the entry at slot and duplicates the last one, and then the new idx overwrites slot. The net effect is that the old occupant and the entry after it are both lost. What is needed is to open a hole: walk from maxSlots - 1 down to slot + 1 and copy each entry from shift - 1. Going in that direction avoids overwriting a row before it has been copied. The last slot's entry is dropped, which is the expected behaviour for a bounded sorted list. Inserting at slot equal to maxSlots - 1 runs the loop zero times, which is correct.

In the map-data update path, the function writes pose and destination into mapData[slot] and returns early without advancing frameTime. That path should count a frame too, so I increment frameTime just before the return. I should check the other exits of this function to confirm they advance it exactly once and do not double-count.

In the render pass, drawSprites runs only in the else branch when frontLayerId is 0, so any map with a front layer hides every sprite. The list sizes also do not refresh on those maps. The fix is to always reset nextSize, draw the sprites, and copy nextSize into size, and then draw the front layer on top when frontLayerId > 0. The reset comment still applies. Tests should pin down several things: the sell price equals half the item's own price, the challenge raises defense, the cursor row is correct with and without the second hero, insertion preserves the earlier entries in order, and sprites render under a front layer.